The shared DiffUtil callback still diffs kind 6 as a placeholder item type. The profile list that uses that kind now holds real profile entries, so the cast there no longer matches what the adapter supplies, and the list cannot animate or update correctly. Kind 6 should compare the profile list's actual item model. The id comparisons for popular campaigns and customer notifications also read the `id` fields directly, which breaks now that those models expose their ids only through accessors. The callback needs to compile against the current models and keep each kind's existing equality semantics.

ItemDiffCallback is one DiffUtil.ItemCallback whose `kind` picks both the type each item is cast to and the rule used to compare it. In the contents check, kind 6 casts both items to PlaceholderItem and calls equals. In the identity check, kind 1 compares PopularCampaign ids with `==`, and kind 5 passes the CustomerNotification ids to Intrinsics.areEqual. Both identity checks read a public `id` field. The class comment also lists PlaceholderItem for kind 6. Any adapter that now hands kind 6 real profile entries would hit a ClassCastException on the first diff. And if the two models now hide their ids behind getters, probably because they are Kotlin properties, the field reads no longer compile.

I'll point kind 6 at ProfileListItem in the import, the comment and the equals cast. I'll switch both id reads to getId(). I won't change how either comparison works. Kind 1 stays a `==` check, so if getId() returns a primitive this is still value equality, which is worth confirming on the type. Kind 5 stays on areEqual, which is null-tolerant and compares by value, so a nullable or boxed id behaves as before. I could have made kind 6 compare by `==` or merged it with another branch, but the other kinds use data-class equals for contents, so I'll keep that. That means ProfileListItem needs a meaningful equals. If it is a data class it has one. I still need to check whatever the kind 6 branch does in the identity check, since that may also cast to the old type.

Elsewhere, the home screen code is being reworked to stop using PageIndicatorBinding, so nothing here should depend on it. Tests should cover these cases. Kind 6 returns true for two equal profile items and false for items that differ. Kind 1 matches campaigns by id alone even when other fields differ. Kind 5 treats two notifications with null ids as the same item.